The pack item binding fills its view-id map with raw integer literals such as 2131296560. These numbers say nothing about which view they mean. They also break quietly whenever resource ids are regenerated, because the binding then no longer finds its views. The map should refer to the views through the app's generated resource identifiers, so it stays correct and readable.

Right now the static initializer of PackItemBinding4 puts eight hardcoded ints into viewIdMap, mapping them to binding slots 9 through 16. Those values only match the current build's generated R class. If a layout or id is added, renamed, or reordered, the ints can shift, and the map then points at the wrong views or at none, with no compile error. I'll import cos.mos.cynelix.R and swap each literal for its named id: fragment_packs_view9, view10, my_music, settings, view13, view14, view15 and current_pack. The slot indices 9–16 stay exactly as they are. Only the keys change, and they should resolve to the same values. I could add a comment next to each number instead, but that still leaves the numbers fragile.

This is the same cleanup as in the sibling bindings, PadsLayoutBinding, PackDetailBinding and MainFragmentBindingImpl, so I'll keep the style consistent. I still need to check that every named id exists in the layout resources and maps to the intended view. A binding test should inflate the pack item layout and assert that each bound view at slots 9–16 is non-null and has the expected id.